The account page's follow count is only exercised with a server reply where `focusCount` is a quoted string. The author-space endpoint can also send it as a plain JSON number. The follow count should show correctly in that case, and the account screen test should prove it so a regression in number handling is caught.

Right now the account fragment test stubs `/qiutx-news/app/post/author/space/5` with both `fansCount` and `focusCount` as strings, "8" and "3". It then waits for `tv_follow_num` to read "3". That covers only the string form. If the model or parsing code mishandled a numeric `focusCount`, nothing in this test would notice. I still need to check how the response bean declares these fields and how the fragment formats them, because a string-typed field fed a number probably depends on the JSON library's coercion.

I'll keep `fansCount` as the string "8" and make `focusCount` the bare number 13. One response then covers both forms, and the fans assertion stays unchanged. I chose 13 over 3 so the value is multi-digit and can't match by accident, for example via the unread count "4" or a leftover default. Both the `waitUntil` condition and the later `assertEquals` on `tv_follow_num` must expect "13". If only the assertion changes, the wait would never be satisfied.